The "no coins" dialog and a few screens around it have misspelled or unclear variable names: invate, llInvateView, currentTameMillis, a boolean called just b, and view fields such as ivvip, lljilivideo and llfirstView. They make the code harder to read and search, and the cooldown check in the dialog uses a redundant true/false ternary. The names should be corrected and made descriptive, in camel case, across the affected classes and their view bindings. Nothing a user sees or does should change, including the ad cooldown timing and the invite/video toggle.

In initDlgView the dialog looks up the invite button into a local called invate and the invite panel into llInvateView. When the module config arrives, the callback uses both. If jifenjili is 1, it hides the invite panel, shows the video panel and gives the button the look_ads background. Otherwise it does the reverse and uses btn_to_invite. In onClick, the cooldown branch reads KEY_JILI_TIME and the current time into currentTameMillis. It computes waitTime in seconds and stores waitTime > playTime ? true : false in a boolean named b. If that is true, it plays the Vungle ad when one is playable.

Nothing is broken here. The problem is readability. "Invate" and "Tame" are typos, and b says nothing about what it holds. I'll rename them to btnInvite, llInviteView, currentTimeMillis and canPlay. I'll replace the ternary with the comparison itself. That is the same boolean, so the strict greater-than stays. A wait exactly equal to playTime is still refused, as the existing comment says. A missing stored time still defaults to 0, which makes the first tap pass. I'm not touching the timing logic or the jifenjili branches.

I could also fix the layout id ll_invate_view, since the code keeps repeating that misspelling. I'll leave it alone. Renaming an id means changing the layout XML and every R.id reference, and possibly generated binding code. That is a wider and riskier change than a local cleanup. The dialog will keep calling getView(R.id.ll_invate_view) under the corrected local name. The binding class already notes this split for ll_first_view, where the id stays as it is while the field name changes.

The same cleanup applies to the @BindView fields elsewhere. In PersonalActivity, ivvip becomes ivVip and lljilivideo becomes llJiliVideo. Their uses in the VIP display and the jifenjili visibility line get the new names. In GameRoomActivity, llfirstView becomes llFirstView, which is used in the iv_close handler. Its view-binding class assigns and clears target.llfirstView by name and repeats that name in the findRequiredView/castView description strings and in a comment. The field assignments have to move together with the field, or the binding will fail to compile. I'll also update the description strings so any error messages name the real field. Other binding classes for renamed fields still need a look, in case they reference fields directly.

In the dialog, the button and panel locals are captured by the anonymous config callback. Renaming them doesn't change how they are captured. llInviteView keeps its final modifier. btnInvite stays as it was declared, so it compiles under the same rules as before. I'll search the whole project for the old identifiers, so a leftover reference in an unseen file doesn't break the build.

This is behaviour-neutral, so tests should confirm nothing moved. For the cooldown I'd pin down three cases: waitTime equal to playTime gives canPlay false, one second more gives true, and no stored KEY_JILI_TIME lets the first tap through. For the config callback, jifenjili == 1 should still show the video panel with look_ads, and any other value should show the invite panel with btn_to_invite. A build plus a run through PersonalActivity and GameRoomActivity would confirm the renamed bound views still resolve and respond.